Many view models, including HomeViewModel, take a dependency typed as the concrete app.messaging.AppDelegate. That couples every screen to one messaging class, even though each screen uses it for something different: preferences, paging, saved state or config. The goal is for these view models to depend on a shared composite dependency type, so the messaging class can be swapped or wired differently without touching each screen.

HomeViewModel stores an AppDelegate in its public appDelegate field and receives it as the last constructor parameter. The same concrete type appears across SplashViewModel, LocationViewModel, ConsentViewModel, JalviRioViewModel, CategoryPickerViewModel, PartnerInfoViewModel, OrdersViewModel, and in lambdas like FavoriteProductHandler and TrackAreaScreenLambda, which read it through viewModel.preferences. I want all of these to refer to composite.CompositeDependency. I could give each screen its own narrow interface, but the field names (preferences, paging, savedState, dataSource) suggest the object serves many roles. One shared type keeps the change mechanical and lets the DI wiring supply one object everywhere.

In HomeViewModel I only change the import, the field type and the constructor parameter type. The field and parameter name appDelegate stay the same, and so do the null checks, which per the existing comment cover only four dependencies. Every call site, factory and DI binding that builds these view models still needs a look, so that it now supplies a CompositeDependency. Any method that callers invoke through the field has to exist on the new type. A compile of the whole module, plus a construction test for HomeViewModel, should pin this down.